The database-related Dagger bindings are spread across three single-purpose provider objects, one each for the portal data manager, the ZyLog DAO and the ZyLog database. Meanwhile the main AppDatabase binding is already reached through a DatabaseModule-generated factory. That makes it hard to see where persistence dependencies come from, and it means every new database binding needs yet another tiny provider. We want all of these database providers gathered in one place. The generated component should still build the same objects with the same application context and the same scoping, so runtime behaviour does not change.

Right now the generated component calls `PortalDataManagerProvider.provide(...)` in `createPortalDataManager`, `ZYLogDaoProvider.provide(...)` in `createZYLogDao`, and `ZyLogDatabaseProvider.provide(...)` in case 1 of the `SwitchingProvider`. It gets the AppDatabase through `DatabaseModule_ProvideDatabaseFactory` in case 2. So persistence wiring already centres on `DatabaseModule`, and the three standalone providers are leftovers. I'll fold their logic into `DatabaseModule` as methods named `providePortalDataManager`, `provideZYLogDao` and `provideZyLogDatabase`. Because `DatabaseModule` is probably a Kotlin `object`, call sites reach them through `DatabaseModule.INSTANCE`, and the three old imports collapse into one `providers.DatabaseModule` import.

I'm not going to route these through generated `_Factory` classes the way case 2 does. Calling the module methods directly is enough for unscoped or hand-scoped bindings, and the component already does that in its private create methods. The arguments must stay exactly the same: the application from `ApplicationContextModule_ProvideApplicationFactory.provideApplication`, and for the DAO, the cast of `zyLogDatabaseProvider.get()` to `ZyLogDatabase`. As the comment says, the ZyLog database stays a singleton separate from AppDatabase, with a fresh DAO fetched per call. Only the source of the provider methods moves. The `DoubleCheck` wrapping around `zyLogDatabaseProvider` is untouched, so it should stay a single instance.

Outside this file, `DatabaseModule` has to gain the three methods, and the old provider objects should be deleted once nothing references them. I still need to search for other callers or modules that import them. A test should check that `ZyLogDatabase` resolves to the same instance across injections, that `ZYLogDao` comes from that instance, and that `PortalDataManager` and `AppDatabase` are still provided and distinct from the ZyLog database.